On the driver info screen, tapping the availability button flips the label and button image right away, before the server answers. If the server refuses the change or the request fails, the screen still shows the new state, and only a toast appears (or nothing, on network failure). The screen should go back to the previous state whenever the change does not go through, so it matches the server.

Right now the canUse click handler flips del, sets info_iscould's text and canUse's background, and then calls sendToSevice. The callback shows "修改成功" on success and carBean.info otherwise. onFailure is empty. So on a refusal or a network error, del and the views stay in the new state while the server keeps the old one. The next tap then sends the wrong value. I could delay the flip until the server confirms, but that changes how responsive the button feels and touches the click handler more. Rolling back keeps the optimistic flip.

Inside sendToSevice, del already holds the new value, so I capture the previous one as its opposite (del is toggled between 0 and 1) in a final local before the request. I add a small helper that sets del back and redraws the text and background. It uses the same mapping as the click handler: 0 means "可用" with driver_nouse, otherwise "不可用" with driver_use. That helper is called from the non-success branch and from onFailure. I update the comment at the click site to match. A test should check that after a refused or failed request, del, the label and the background all return to their previous values, and that a success leaves them flipped.